The Messages tab never shows real messages. When it opens, it waits about two seconds and then shows an empty list, and pulling to refresh does the same. It should fetch the user's messages from the gateway as soon as the page is set up, with a loading state first, so users see their actual messages and paging works.

Right now `loadApiDatas` in `MesgFragment` posts a `Runnable` through a `Handler` with a 2000 ms delay, and that runnable hands an empty `ArrayList` to `showListDatas`. Nothing starts a load when the view is set up either. A `requestApplyList` method exists that builds a `RequestBean` for `com.shuige.once.message.oneStepGetAllList` with pagenum, pagesize 20 and method, and it calls `restore()` on success, but nothing invokes it. That method also computes its own signature with `GetSignUtil.getMessageData` and puts it into the map, which is the per-endpoint signing that `SignFileListActivity` is moving away from. That activity now passes its whole parameter map through `GetSignUtil.getRequestMap`, and the test helpers elsewhere in this work sign requests the same way.

My plan is to have `loadApiDatas` call `requestApplyList`, and to call `showLoading()` and then `loadApiDatas()` at the end of view setup, after the item click listener is registered, so the first page loads straight away. I'll also drop the hand-built sign and wrap `request.map` with `getRequestMap`. That way the signature covers exactly the parameters sent, and there's no separate helper to keep in step with them. `getPageNum()` is still read at call time, so refresh and load-more should pick up the right page, though how the base class resets it probably still needs a look. A Robolectric test against the gateway fake should check that the fragment shows messages another user created, and that an account with none ends up in the empty state rather than stuck loading.